The claims flow tests only check the last step of the two-vehicle accident guide, the one that leads to the accident report and the online claim form. Each step of that guide has its own "Scopri come" link, but the tests can only ever reach the first such link. As a result, the first two steps go untested. Nothing checks that they open the immediate-action guide and the accident-report guide with the right content. The step carousel inside those guides is also untested. Going forward should play each step's forward animation, and going back should play its backward one. Regressions there would go unnoticed.

Today `tapLink(part)` scans the window's text views and uses `firstNotNullOf` to take the first clickable span lying over the given text. That works while a phrase appears in only one linked text. In the two-vehicle `AccidentGuideActivity` the phrase "Scopri come" appears in several step texts, so the helper always takes the first one. The existing two-vehicle test expects `tapLink("Scopri come")` to land on `AccidentWithTwoVehiclesReportActivity`, and with several links that lead elsewhere it can no longer rely on "first".

The most direct fix keeps the helper's shape. I switch to `mapNotNull` so that every text holding a link over the phrase is collected, then index into the result with an `nth` argument that defaults to 0. Existing callers such as `tapLink("Apri la denuncia online")` keep working unchanged. I also considered matching on longer, unique surrounding text, but the steps share the phrase on purpose. Choosing by position mirrors how a person picks the first, second or third "Scopri come" down the list. The ordering depends on the view traversal in `texts`, which is probably document order. If a link is missing, the index throws, and that is an acceptable failure for a test. The report test then passes 2 explicitly, because the report link sits in the third step.

The first new test opens the guide through a small helper that taps "Honda SH", "Incidente stradale" and "Due veicoli", since two tests now need the same path. Link 0 should open the immediate-action guide. The driver reports that screen's class as `UserPaymentMethodsViewModelPaymentMethodsMapCompanion`. The name is unclear, but it is what `screen()` returns, so I assert on it. I check for "Chiedi soccorso" and the 112 sentence, and I also check that "Fotografa l'incidente" is absent, so the screen shows only its own first step and not a later one. Tapping "Chiudi" must return to the guide. Link 1 should open `UserPaymentMethodsActivity` showing "Compilate il modulo CAI" but not yet "Firmate il modulo".

The second test covers the animation direction. The carousel is Compose, so I turn it the way accessibility would. I find the first semantics node, via `AppDriver.semanticsNodes(decorView, false)`, that carries `PageRight` or `PageLeft`, invoke that action, and let the driver settle for a couple of rounds so the page change and clip swap happen. The clip itself lives in a `LottieAnimationView`. I walk the view tree, take the single shown one, and read its tag. This assumes the screen tags each view with the raw resource it plays, which still needs a look. Asserting on `single { it.isShown }` also guards against two visible animations at once.

The sequence this test pins down is as follows. On opening the report guide, `R.raw.compilazione_modulo_forward` plays. After paging right, the text shows "Firmate il modulo" and `R.raw.firma_dei_conducenti_forward` plays. After paging back, "Compilate il modulo CAI" returns, and the clip is `R.raw.compilazione_modulo_backward`, not the forward one. That last check is the heart of the behaviour: the same step shows a different clip depending on the direction it was reached from.

Supporting the test needs a few imports: the semantics action, key and `getOrNull` types, `LottieAnimationView`, and the app's `R`. The rest of the test file and the other guides' tests stay as they are.